Picking a product in the direct-link device lists records the choice in different ways on different screens. The CHORUS/RIFF list sets and saves a model index. The Bush screens set a device category. The choice should be recorded the same way on every device-list screen, so later pages always see the same selection.

Today the CHORUS and RIFF click handlers set `FragCaldeRioBackBase.SelectMode` and then call `setSelectedModel` and `saveSelectedModel` with the same index, 0 for CHORUS and 1 for RIFF. The Bush start page and the Bush device list call `setDeviceCategory` with 0 or 1 instead. Each caller decides for itself which steps make up "the user picked product N". A new screen can easily do only one of the steps, and then the in-memory selection and the saved selection disagree.

I want a single `selectProduct(int)` in the shared `FragDirectLinkBase` that does the whole job. Every list then calls it. That covers the setter/save pair here and the `setDeviceCategory` calls in the Bush fragments. I'm not folding `SelectMode` into it, because that value maps differently per brand (CHORUS is 2 while its model index is 0). The base method still needs a check that it covers what both older paths did. A test should confirm that clicking CHORUS or RIFF still persists index 0 or 1, and that `SelectMode` is still set before `openNextPage`.